Several click listeners and the font tab screen use names that confuse readers. The fragment's font adapter is called `mAdapter`, and popup and section casts carry names like `fragment`, `httpLog` or `voiceItemClick2`. Names should say what each thing is, so the code is easier to follow and keep up.

The font list adapter in FontTabFragment is a public lazy property named `mAdapter`. The `m` prefix tells nothing about what it holds, and the fragment also has `tabAdapter`, so the name is ambiguous. I am renaming it `fontAdapter`. Since the property is public, every user has to change with it: the fragment's own setup, where it is set on `homeRecycler` and given the default items; FontListClickListener, which submits filtered data to it; and the font test, which reads `itemCount` and `currentList` through it. The test's checks stay the same: ten items, the first one shown, the last one hidden. Only the property name changes, so the test should still pin the same behaviour.

I am also fixing misleading local names I found nearby. In ItemOptionClickListener, an `AttachPopupView` cast is named `fragment`, so I rename it `popup`. `httpLog` is really a `QMUISection`, so it becomes `section`. `voiceItemClick2` becomes `popup`, and its KDoc and the comment that says "x" are fixed to match. `index1` becomes `index`. None of these change behaviour. Any other references, such as in layouts or other classes, still need a quick search.